The DDH QR-code activity helper has fallen behind the reworked SDK core and the move to Gson and Volley. It still calls the old JSON helper and an old emptiness check, it works out debug mode as "not a release build", and it builds the city string for the QR library from the header config's city prefix. The helper should build and run against the current SDK. The QR library should get the city as "city id|city name", and it should run in debug mode only when the SDK environment is a debug one. The config check and the logged config JSON should behave as before.

The helper prepares the QR library in a few steps. isConfigValid checks that the config is non-null and that both getNewCityName(config) and the user mobile are non-empty, using ObjectUtils.isNoneEmpty. Before SHQRLibInit it serialises the config with JsonParser2, only so it can log it. It passes !SdkEnvironment.getInstance().isRelease() as the debug flag. getNewCityName joins HeaderManager's config getCityPrefix() and the config's city name with "|". When the header config or the QR config is missing, it returns "" and logs an error. The neighbouring code is moving to Gson, Volley and the newer qrcode packages, so these core APIs probably no longer exist in this form, and the QR library now expects the city id in front of the name.

I'll keep each fix as narrow as I can. Gson replaces JsonParser2. Because the result is only logged, any difference in field naming or null handling doesn't change behaviour. ObjectUtils.allNotEmpty replaces isNoneEmpty and should mean the same thing: every entry is non-null and non-empty. I still need to check its contract for null elements. For the debug flag I'll ask isDebug() directly instead of negating isRelease(). If the SDK has environments other than release and debug, such as a test or staging one, those will no longer turn on the library's debug mode. I accept that change, because the intent is debug builds only. The existing comment about debug mode should then be reworded to match.

There is one edge case in getNewCityName. If the header config exists but getCityId() returns null, string concatenation produces "null|name". That string is non-empty, so isConfigValid would still pass. I'll check whether getCityId can be null or return a non-string. Tests should cover three cases. The city string should be exactly id + "|" + name. isConfigValid should return false when the mobile is empty or the header config is null. The flag passed to SHQRLibInit should follow isDebug().